The overlay service registers a runtime receiver for screenshot capture results without saying whether it is exported. On Android 14 and newer this registration throws, so capture results never arrive. Registration should work on all supported versions, and the receiver should stay private to the app.

Right now OverlayActionService creates a ScreenshotCapturedReceiver and registers it with a plain registerReceiver call. It uses an IntentFilter on the "com.code.ImageCaptureActivity_RESULT" action. Apps targeting API 34 must pass an exported or not-exported flag when registering a receiver for non-system broadcasts. Without the flag the call throws. The surrounding try/catch hands the Throwable to Logger.error, so the failure is quiet and the service simply never hears about finished captures. The broadcast probably comes only from our own capture activity, so RECEIVER_NOT_EXPORTED is the right choice.

I'll go through ContextCompat.registerReceiver instead of branching on SDK_INT myself. It handles older platforms that lack the flag overload, which means adding the androidx.core import and probably checking the dependency in the build file. The sender still needs a look: if it sends an implicit broadcast, it may need setPackage so delivery to a non-exported receiver keeps working. A test should check that registration doesn't throw on API 34 and that a broadcast sent from within the app still reaches the receiver.